Every Robolectric test that uses the stub server declares its own @After tearDown just to call server.shutdown(). This boilerplate repeats across many test classes, and a new test that forgets it leaves the server running. The server should instead clean itself up automatically after each test.

Today each test class, InstantChatHistoryTest among them, holds a private StubServer and pairs it with an @After tearDown that calls server.shutdown(). The lifecycle is managed by hand in each class. Turning StubServer into a JUnit rule ties shutdown to the test itself. A base test class would also remove the duplication, but it would force one inheritance chain on classes that already differ in their Robolectric @Config. A rule composes without that cost.

In each test I switch the field to a public val annotated with @get:Rule. JUnit cannot see the getter of a private property, and Kotlin must put the annotation on the getter. I drop the @After import and the tearDown, and add the Rule import. StubServer itself still needs checking: it has to implement TestRule, or extend ExternalResource with shutdown in after(), and start up in a way that still suits field construction. Then every converted test should still pass, and a failing test should still shut the server down.